Five Robolectric UI test classes, including this rank search test, each carry their own identical private routine that uses reflection to wipe app statics before every test: the config stores, the user session, the DAO session, the channel cache and the current tab fragment. These copies are duplicated and brittle, because they name private fields as strings. The tests should start from a clean state without each class keeping its own copy of this reset.

Right now `setUp` calls `forgetEarlierStart()` before `AppStart.server()`. That routine walks a list of "Class#field" strings. For each field, it makes the field accessible and gets the owner: null if the field is static, otherwise the result of the class's `getInstance()`. It then clears the value if it is a `Map` or sets it to null. The same block, with the same five targets and the same doc comment, appears verbatim in `RankSearchActivityTest`, `VideoDeployFragmentTest`, `SailListFragmentTest`, `FindContainerFragmentTest` and `ColumnSubscriptionTest`. Because the names are plain strings, renaming any of those fields breaks every test at runtime rather than at compile time. Keeping five copies means any fix has to be made five times.

I'm removing the helper, its call in `setUp`, and the now-unused `Field`, `Modifier` and `Map` imports from all five classes. I'm also dropping the stray blank line after the static imports. I'm not adding a sixth shared copy, because the point is to stop each test reaching into private app state. Before relying on this, I still need to confirm that starting from `AppStart.server()`, or the shared runner setup, gives each test the same fresh state these statics reset used to provide. If it doesn't, tests that run after one another in the same JVM could see a leftover session or tab. To pin that down, I'll run these five classes together in one JVM in varying orders, and check that the rank search, column subscription and tab-switching assertions still hold whichever test runs first.